A required fill-in-the-blank or multiple-choice item counts as answered when the user types text and then deletes it, or selects options and then clears them. Only non-empty answers should satisfy required items, so incomplete tasks cannot be submitted.

The check in ExecuteTaskHelper walks the content items. For type 1 (fill-in) and type 3 (multiple choice), it rejects only when the index is absent from fillTextMap or multiChoiceOptionMap. The existing comment even says the key being present counts as answered. Deleting text probably leaves an empty string under the key, and deselecting every option probably leaves an empty collection. Either way the required field passes. I'll test the value instead of the key, using isNullOrEmpty on the map lookup. That covers both a missing entry and an empty one in one expression. The alternative is to remove keys whenever input is cleared, but that would rely on every input handler doing it. I'll also update the comment.

Single choice (type 2) sits between these cases, and I still need to check whether it has the same kind of hole. Tests should cover a required fill with an empty string, a required multi-choice with an empty selection, a missing key, and a non-empty value that still passes.